The shared helper that builds permission details text is called `_access$000`. The name says nothing about what it does, so every details provider and its header comment reads badly. It should have a descriptive name that states its purpose, with no change in behaviour.

Today `PermissionDetailsProvider._access$000` takes the provider, a context and a details string resource id. It returns that details text formatted with the app label, followed by a note that is the same for every permission. The storage, camera, microphone, location and calendar providers all pass it their own resource and wrap the result in a `TextDetailsFragment`. The method itself works. The trouble is its unclear name, which is also repeated in each file's header comment. I'm renaming it to `getPermissionDetails`. That matches its doc comment and leaves the signature alone: it stays a public static method that takes the provider explicitly.

Making it an instance method might look cleaner. But that would change every call site's shape, and this is meant to be a pure rename. Every caller has to be updated in the same step, or the build breaks. The header comments that mention the old name should change too. Other callers of `_access$000` elsewhere still need a search. A test should pin down that each provider still returns the same formatted text for a given app.